The player-profile singleton in the board package is named Profile2. The numeral suffix says nothing about what the class is. Anyone reading a screen, the shop, or the server API has to open it to learn that it holds the local player's user name and the chip and add-roll balances. The class should get a name that clearly marks it as the player's locally held profile. Every screen, dialog and server call that reads or changes it should use that name. Game behaviour must stay exactly the same. This is a readability fix only.

Today every place that touches the player's data goes through Profile2.getInstance(). In this dialog that covers four things. The rate-the-app reward calls grantChips(500, "for_rate") and grantAddRolls(3, "for_rate") and then ServerApi.syncPoints(). The name-entry TextField is seeded from getUserName(), and setUserName is called when the server answers. The "logged in as" title reads the user name. The Facebook login path stores the name it receives before calling ServerApi.registerUser. The same singleton is used in ServerApi for tournament prizes, promo grants and user-name parsing, in SinglePlayerResultScreen for prize grants and the default-name check, and in ShopPanel for in-app purchases and the rate reward. The problem is only the name. "Profile2" gives no hint of its role, and it is unclear why it carries a number.

I am going with a plain rename to LocalProfile in the same net.lannetec.yahtzee.board package, keeping getInstance() and every method signature as they are. The code offers an alternative: add a differently named wrapper or static accessor that delegates to Profile2 and migrate callers gradually. That would leave two names for one object and keep the confusing one alive. Since every caller uses the class the same way, through getInstance() followed by getUserName, setUserName, grantChips or grantAddRolls, a single mechanical rename across all call sites is simpler and leaves nothing half-migrated.

The change must not touch any logic. The reason strings passed to grantChips and grantAddRolls ("for_rate", "inapp_buy", "promo_chips", "tournament_prize_chips" and the others) stay as they are, because they probably feed analytics or server records. The order of grant calls relative to syncPoints and to GamePrefs.setRateNew stays the same too, as do the surrounding comments that describe that ordering. The class file itself has to be renamed along with its declaration. Any other file still importing Profile2, beyond the ones I am editing, will fail to compile, so I need to search the whole project for the old name. That includes code that refers to it reflectively or by string, which the compiler will not catch. I also need to check whether the class name appears in any persisted key or serialized form. If it does, a rename could stop existing saved profiles from loading, and that would need handling.

For verification, the build compiling with no remaining references to Profile2 is the main check. Beyond that, a test should confirm that granting chips and add rolls through the singleton still changes the balances as before, and that setUserName followed by getUserName returns the stored name.